ExceptionCauseMapper still uses the in-house ResultMapper/DeferredValue types, while the surrounding render pipeline is moving to Guava's future types. It has to plug into Guava's async-chaining and error-recovery calls like its neighbours, without changing behaviour: it still fails with the ExecutionException's cause.

Right now ExceptionCauseMapper implements ResultMapper. Its toFuture method takes the thrown object, casts it to ExecutionException, and returns FutureUtils.failedFuture of its cause, so the wrapper is dropped. Sibling steps such as RenderConfigStep, AdRenderStep and AdJsonMapper are being moved onto Guava's AsyncFunction and ListenableFuture. The recovery chain now goes through Futures.catchingAsync and Futures.transformAsync, which take AsyncFunction callbacks. A mapper that still speaks DeferredValue would need an adapter at every call site. I'd rather convert it the same way as the others: implement AsyncFunction, rename the method to apply returning ListenableFuture, build the result with Futures.immediateFailedFuture, and retype the INSTANCE constant to AsyncFunction.

The unchecked cast stays as it is. Input that isn't an ExecutionException still throws ClassCastException, and a null cause still produces whatever immediateFailedFuture does with null. Both need a look, not a fix here. Any place that calls INSTANCE.toFuture or expects a ResultMapper still needs updating. A test should check two things. First, applying the mapper to an ExecutionException yields a failed ListenableFuture whose get throws an ExecutionException wrapping the original cause. Second, it works when passed to Futures.catchingAsync.